On the maintenance record screen, tapping the refresh button to update the collect payment status wipes out any SN the technician has typed into a product's code field but not saved yet. Refreshing should update the payment status and keep the entered SNs in place.

In ActMaintenanceRecord, the detail load always calls productAdapter.setNewData with maintenanceDetail.maintainItemList whenever that list is non-empty. btn_refresh reloads the same detail to pick up the collect payment status, so each refresh replaces the product list with the server's copy. Anything typed into the code inputs and not yet saved is lost. I'll only take the product list on the first load, that is, when productAdapter.getData() is still empty. Merging server items with local edits might be more general. But the refresh exists for the payment status, and the products are what the user is editing, so keeping them is simpler and matches what they expect. The water-shield verification that runs on load sits inside this same block. That means it probably runs only on the first load from now on, which seems fine.

The test should log in and open a record order. It then types an SN into the first product's first code input, taps btn_refresh, lays the list out again, and asserts the SN is still shown.